The reposting test in NetworkingTabTest builds its own API service inline from MyApp.retrofit for every share call. That hides which client the test goes through and repeats setup the rest of the test code should share. The share calls should go through one common API handle, with the repost behaviour unchanged.

Right now, inside the loop over the two reposter numbers, each pass signs in with password "101" and then calls MyApp.retrofit.create(API.class).sharePost(...). So a new service is built on each pass, straight from the app's global Retrofit. I want the call to go through an `api` reference instead. It is probably a field or helper the test class already holds, or one I add, and it needs a look to confirm how it is set up. Using the same handle everywhere lets the tests swap or wrap the client in one place. The headers, the cookie and token read through Functions.getPrefData, and the JSON body with field_pid and the retweet flag all stay exactly as they are.

One thing to check is that `api` still picks up the current reposter's cookie and token after each signIn. Since those are passed in per call, a shared instance should be fine. A related cleanup in ClassifiedAdTest moves to HomeScreens.open(), so the shared-helper direction fits. The test should still show both reposts landing on the node it posted.